The game panel dialog clears its window dim flag by passing the raw number 2. That is hard to read, and it only makes sense through a comment explaining what the number means. The behaviour should stay the same, with the flag named so the code explains itself.

In ShowGamePanelRunnable, the dialog is shown, its content view is set to game_panel_dialog, and then getWindow().clearFlags(2) runs. A comment explains that 2 is FLAG_DIM_BEHIND and that clearing it keeps the game behind from being dimmed. The literal works, but it depends on a remembered value and on the comment staying correct. I will pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and import WindowManager. The call order stays as it is, after show and setContentView. That means there is no behaviour change, and the comment can be cut to just state the intent.

The same kind of cleanup belongs in TextColorBlinker. There, setRepeatCount(-1) should become ValueAnimator.INFINITE, which probably needs an import there too. Other raw Android constants in the project still need a look. A test only has to confirm that the panel still opens without dimming the game and that the blink animation still repeats forever.